Exporting a section fails with a null pointer error when the section has no "ExternalCSSClassValue" property, or when it has an external CSS class but no Color "Background". Either property may be missing. Export should still succeed and apply whichever styling is present.

In the section export code I look up "Background" on dsObj and "ExternalCSSClassValue" on temp. Right after the lookup, propEcss.getObject() is called with no null check, so a section without that property throws before the null-aware condition that follows is ever reached. Inside the branch there is a second fault. The condition is true when prop holds a Color or when propEcss has a non-empty value, yet the body always casts prop.getObject() to Color and passes it to ExportHelper.getColor. When only the external class is set, prop can be null or hold a non-Color, and that throws.

I want a minimal local fix that keeps the existing condition structure. I'll default ecssvalue to an empty string when propEcss is null, so the equals("") checks read as "no external class." I'll compute background only when prop is a Color, otherwise use an empty string. This is safe because background-color is only emitted when there is no external class, and in that case the outer condition already guarantees prop is a Color. Tests should cover four cases: neither property present, external class only, colour only, and both present.